AllOfferSection does not decode itself. It hands its parcel reading to a shared OfferParcelCreator keyed by a magic index (1), and several other models do the same. That makes each class hard to follow and easy to break when indices or field order change. AllOfferSection should own its CREATOR and read its fields in the same order its writeToParcel writes them.

At the moment AllOfferSection.CREATOR is OfferParcelCreator(1). That creator runs a big when over integer indices and builds the section inside branch 1. The class's own comment says it depends on the number 1, which is separate from the tab type 0 passed to AbstractOfferTab. So anyone reading the class has to jump to a far-off file, match up numbers, and trust an unchecked cast. I am moving each model to an inline Parcelable.Creator object. ActiveOfferSection, ContentState and ItemsData get the same treatment, and once nothing dispatches to branch 1 I can delete it from OfferParcelCreator. Keeping the shared creator and only tidying its indices would leave the coupling in place.

The decoding must stay byte-for-byte the same. It reads a flag-prefixed nullable viewId, then a non-null title, then a count. The offers go through CodecUtils.readParcelableClassInto, looping until the returned index equals the count exactly. After that come the selected flag and a non-null BraveLinViewUiModel, loaded with AllOfferSection's class loader. A negative count still throws from the ArrayList constructor, and a null model still throws NPE. A test should round-trip a section with a null viewId, a non-null one, an empty offer list and a populated one. It should also check that newArray returns an array of the requested size.